The `lazy` factory functions in `LazyKt` are declared to return `ValueProvider2<T>` rather than the standard `kotlin.Lazy<T>`. Callers expecting a `Lazy` cannot use the result directly. Both overloads, with and without a thread-safety mode, should hand back a `kotlin.Lazy<T>`.

Both `lazy` overloads take a `Producer` initializer, but they declare `ValueProvider2<T>` as the return type. The first overload builds a `SynchronizedLazy`, which implements `kotlin.Lazy`. That class currently stores and accepts a `Defaults` initializer, not a `Producer`. So the types on the two sides disagree. I want the factory and the class to meet on `Producer` for the initializer and on `kotlin.Lazy` for the result. That means `SynchronizedLazy` switches its field, both constructors and its local read in the locked init path to `Producer`. Its locking and uninitialized-sentinel logic stays as it is.

I could keep `ValueProvider2` and adapt it, but that adds a wrapper for no gain. It is cleaner to return the interface the implementation already has and to import `kotlin.Lazy`. The mode-switching overload probably returns other lazy implementations too. Those still need a look to confirm they implement `kotlin.Lazy` and accept `Producer`. Callers that typed results as `ValueProvider2` also need updating. A test should check that `lazy` returns a `kotlin.Lazy` and that the initializer runs only once.